The settings login test picks the Wi-Fi refresh speed by taking the third entry of the preference's value list. Any reordering or editing of that list silently changes what the test checks. It should set a fixed, known speed and assert that exact value is stored in settings.

Right now the test reads speed.getEntryValues()[2], sets the ListPreference to it, and compares Tools.getSettings(app).wifiRefreshSpeed against that same entry parsed as an int. Both the input and the expected value come from the resource array. If the entry values change, the test changes with them. It can never catch a wrong entry value in the array, and it breaks with an index error if the array gets shorter. I'd rather hard-code the value. Setting "10" and expecting 10 pins down the real contract: a chosen string value ends up as that integer in the settings object.

I keep the check that the first entry is "0". "10" probably needs to stay a valid entry value. I'd confirm it is in the array, since a ListPreference may accept a value outside its entries and that could hide a mismatch. The checkbox assertions after it stay as they are.